The rating screens' submission code uses HTTP classes with unclear names from the i9 package: b_2, d and l_2, with calls like .a(...) and response.a(). Nobody can tell what they mean. It should use the standard Retrofit call, callback and response types, like the other network callers being moved in the same sweep. The code becomes readable and maintainable, and behaviour stays the same.

Right now EvaluateBaseActivity collects the form and calls ApiClient.getInstance().submitEvaluation(...). It then passes an anonymous d<HttpResult> to a method named a on the returned object. In the callback, onResponse gets a b_2 and an l_2 and reads the body through response.a(). The names are unclear, so it takes guessing to see that this is an async enqueue of a Retrofit-style call. I'll switch to retrofit2.Call, Callback and Response, call enqueue, and read the body with response.body(). That is the same move I'm making in CorrectionBaseActivity and in the nextbus and citybike view models. I'm not adding a wrapper or helper layer. Mapping straight onto the library names keeps the edit mechanical and consistent with the rest.

Behaviour has to stay exactly the same. onFailure stays empty, so nothing is shown on a transport error. A null body or an unsuccessful result also does nothing. Only isSuccess() shows the thanks toast and finishes the activity. I still need to check that submitEvaluation in ApiClient returns retrofit2.Call<HttpResult>; otherwise enqueue won't compile. A test should mock the call and check three cases: finish happens only on a successful body, and it does not happen for a null body or on failure.